The image-cell list in the recipes module loads each cell's picture at whatever size the image loader uses by default. That is larger than these small grid cells need, which wastes memory and bandwidth and makes scrolling heavier. Cell images should load at a reduced resolution suited to their size.

In ImageCellListFragment's adapter binding, each holder first gets the placeholder drawable. If item.getImageUrl() is non-null, it then calls GSImageLoaderManager.getInstance().loadImage with the context, the ImageView and the URL. That overload does not choose a size, so the cells probably get the loader's default or full-resolution image, which is far more than a small list cell can show. The loader module already has a Resolution bean with a RESOLUTION_TYPE enum, so I'll use the loadImage overload that takes a resolution type and pass QUARTER. I'd rather not resize in the view or change the loader's default, because that default affects every caller, not just this list.

The null-URL guard and the placeholder-first order stay as they are, so cells without an image still show the placeholder. I still need to check that the four-argument loadImage overload exists with that exact signature and that QUARTER is a valid constant. No other caller needs to change. A test should check that binding a cell with a URL asks the loader for the QUARTER resolution, and that a cell with a null URL makes no loader call.